The style classes carry duplicate names for the same property, such as alias getters and extra copy overloads. An example is the tri-state checkbox, where checked and indeterminate mark colors each go by two names. Each property should have one name that callers use in constructors and in copy. That keeps the API clear and stops callers and styles drifting apart.

MarketTriStateCheckboxStyle exposes its mark colors two ways. The constructor parameters are checkboxIndeterminateMarkColors and checkboxCheckedMarkColors. The read-only getters are indeterminateIconColors and checkedIconColors. An optional iconColors parameter also feeds the checked default. In this file, toTriStateCheckboxStyle passes the long constructor names, while renderers probably read the getters. I'm making the getter names the real constructor properties, dropping the aliases and iconColors, and updating this mapping to pass indeterminateIconColors and checkedIconColors.

I'm doing the same cleanup across sibling styles: header, choice button, tag, numpad key, label, rectangle. So any call site still using an old alias or copy overload, like colors, iconColors, stateColors or overrideIconColors, has to move to the real property name. I still need to sweep the rest of the project for readers of partialBackgroundColors, which loses its transparent fallback. Those readers now need to handle a null partialBackground. The five indeterminate state colors here stay as they are. A test should confirm the mapped style returns the token-derived indeterminate colors and the passed-in checked colors.